The adapters and dialogs that show course, material, house, goods and order thumbnails all load images through the old ImageLoader3 utility. That loader is being retired. Every one of these screens should load images through the Glide-based loader, with the same scale type and placeholders, so the app uses one image stack.

Right now CourseAdapter reloads holder.logo on every bind by calling ImageLoader3.loadImage. It passes FIT_XY, the course logo URL, img_default and img_load. It has to reload each time because the row view may be recycled from another position. MaterialAdapter, HouseListAdapter, GoodsAdapter, OrderDetailAdapter, BuildOrderAdapter, GoodsListAdapter and SpecDialog use the same five-argument call. The simplest move is to point each call site at GlideImageLoader with the identical signature. That swaps only the import and the class name and leaves binding logic, click listeners and placeholders alone. Wrapping each site in its own Glide calls would scatter the options and is not worth it.

I still need to confirm that GlideImageLoader.loadImage accepts the same parameter order and honors the ScaleType. I also need to check that other callers of ImageLoader3 are switched before it goes away. A test should check that a recycled row shows its own course's logo, with the placeholder and error drawables applied.